The authentication tests in this suite get the TV Everywhere authentication manager through its process-wide singleton. That singleton outlives each test, so a manager built with an earlier test's application, left there by some other test, can be handed back. The picker and sign-in tests then run against a stale application and can fail or pass depending on test order. Each of these tests should get a manager bound to its own application, as a fresh app start would. Separately, the signed-in test's name should say that it also checks the picker opens when the user asks for it.

Today both signedInUserGetsATokenizedUrl and pickerShowsThePrimaryProvidersAndAPickOpensTheProviderLogin call TveAuthenticationManager.getInstance(application, CONFIG) directly. Robolectric gives each test a new Application, but the manager caches itself in a static field named mInstance. If any earlier test in the same process left a manager there, getInstance probably returns it unchanged, still tied to the old application. The activities it starts, such as TvePickerPrimaryListActivity and TvePickerLoginActivity, may then not reach this test's shadow application. Whether the tests pass comes down to ordering.

The fix that touches the least is a small private helper in the test. It clears mInstance by reflection, then calls getInstance with the current application and CONFIG, so each test starts the way the app's own startup does. A public reset method on the manager would be neater. It would also add a production API purely for tests, and other code that depends on the singleton still needs a look before its lifecycle changes. So I keep the workaround inside the test. The helper throws ReflectiveOperationException, which means the picker test now needs "throws Exception". The signed-in test already declares it. Setting a static field to null is fine under setAccessible as long as the field is not final. I should check that mInstance is not final, or the set will fail at runtime.

Both tests call the helper once and nowhere else, so neither resets the manager more than once. The signed-in test's name grows to cover the picker check it already performs. What the tests should pin down is unchanged. Tokenized URLs contain the acl and hmac markers, a signed-in user asking for authentication gets the picker's primary list activity, and choosing a provider opens the login activity with a URL carrying mso_id and reg_code. Now these checks hold whatever ran before.